If the activity hosting an open biometric prompt is destroyed, the pending authenticate call never returns a result. The prompt is left open and the in-progress flag stays set, so later calls can be blocked. When the prompt's own activity goes away, the call should end with FAILURE and the prompt should be dismissed. Destroying some other activity must not affect it.

Today AuthenticationHelper implements LifecycleObserver and Application.ActivityLifecycleCallbacks, but it reacts to nothing: onActivityDestroyed is empty and no lifecycle events are handled. The result only comes from onAuthenticationSucceeded or onAuthenticationError. AuthPrompt creates a fresh CancellationSignal inside authenticate and keeps no reference, so nothing can cancel the prompt. If the activity dies, the callback is never called and authInProgress probably stays true. The fix has four parts. Keep the signal as a field of AuthPrompt and expose cancel(). Switch the helper to DefaultLifecycleObserver so onDestroy can run. In onActivityDestroyed, compare by identity with the stored activity. Route every outcome through one finish path that removes the observer, or unregisters the callbacks when lifecycle is null, before it reports the result.

The identity check matters because application callbacks fire for every activity. Unregistering in finish also keeps one prompt from reporting twice. The test should start a second call on a new activity. It then destroys the earlier activity and checks that no result arrives. It then destroys the prompt's own activity and expects FAILURE, no current prompt, and authInProgress cleared.